Endpoints whose API returns an Observable that emits the body directly, such as archive inflation, have no way to run a response transformer and turn the outcome into a `Result`. Callers need this, with transformer or upstream failures becoming a failed `Result` rather than a stream error.

Today `mapResponse` only extends `Single<Response<Any?>>`. It passes the Retrofit response through the `Transformer`, wraps the value in `Result`, and turns errors into a failed `Result`. `DescriptorTransferSource.transfer` calls `mapResponse` on the Observable from `inflateArchive`, and it passes a `transformer` argument name that does not exist, so the call has nothing to bind to. I will add an Observable overload beside the Single one rather than converting the Observable to a Single. A Single would drop later emissions and would change completion semantics for callers that subscribe to an Observable. The overload is generic over `T : Any` and takes `Transformer<in T, out Any>`, so it handles a body instead of a `Response`.

The raw or star-projected `Transformer` fields in the sources need to become `Transformer<Any, Any>` so they type-check against these signatures. The callers also move to `produce()` returning `Observable<Result>`, and that named argument becomes `responseTransformer`. A test should check three things. An emitted value becomes a successful `Result`. A throwing transformer yields a failed `Result` with no `onError`. An upstream error is also turned into a failed `Result`.